In ClassificacaoCmdTest, the stock-posting test that removes a product's group only checks that "Produto sem NCM" is reported. Nothing tests that a product with no group but with a tax code (NCM) gets its debit and credit accounts from that NCM. That fallback should be pinned down so it is covered.

Today storedRowsThatTheShiftNoLongerGivesAreMarked posts stock entries for product 960. It then sets grp to null on that product and expects getEstoqueLancamentos to keep the "Suco [3 x $4]" description and to report "Produto sem NCM". That only checks the error path when the product has neither a group nor an NCM. What matters in practice is the fallback: a product without a group but with an NCM should take its purchase and expense accounts from the matching NCM row.

I plan to seed that path inside the test. I delete any NCM row with key 960 and insert one with ncm_codigo '0901', level 2, cc_compra 'E.B' and cc_gasto 'C.E.B'. In the same update that clears grp, I give the product prd_nfencm '09012100'. The code should then match the shorter '0901' prefix against the full eight-digit code. I probably need to confirm that the lookup really matches by prefix and level. The assertion should pin the debit code "E.B" and a credit equal to Plano.cc("C.E.B"), so that both accounts come from the NCM row. The rest of the test, which posts sales, I leave as it is.